Before a clock-in dialog appears on a study screen (web course, course video), the host screen gets a vaguely named "prepare" call, so it is unclear that its job is to leave landscape full screen. Study screens that can host clock-in dialogs should have a clearly named contract stating this, so hosts implement it correctly and dialogs never show over a landscape full-screen player.

showClockInDialogDelayed first calls computeClockInType, which also sets mCountDown and mClockInType. If StringUtils.isActivityReady(mContext) is true, it casts mContext to BaseActivity2, calls prepareClockInDialog and shows the dialog. Otherwise it posts a retry on a no-argument Handler, which per the comment fires after 1000 ms. The retry shows the dialog even if the activity is still not ready and only skips the host call. The name prepareClockInDialog hides what hosts actually do, which is leave landscape full screen. So I am making BaseActivity2 an interface in the base package with getClockInDialog, setClockInDialog and switchToPortrait, and calling switchToPortrait in both places, including the Javadoc that names the skipped step.

The control flow stays exactly the same. Only the method name and the type's package change. Every host activity probably needs to implement the interface and rename its override. The base clock-in dialog fragment's import moves from app.base to base, and other importers still need a look. The cast on mContext still assumes the host implements BaseActivity2. A test should pin down two things: switchToPortrait runs once when the activity is ready, and on a retry where it is still not ready, the dialog is shown without the portrait switch.